The password-login screen no longer compiles against the account module as it stands today. The login request helper, the password show/hide helper, the result and failure listener interfaces, the error-message lookup, the cached-session fields and the in-fragment IM login call it relies on have all been moved or renamed. The quick-login fragment and the WeChat bind screen need the same fixes. The goal is for phone-and-password login to build and to work as before: show errors for non-success codes, save the session, sign into IM, and reach the home screen.

Today `AccountLoginFragment` submits the login through `LoginRequest` from the `presenter` package. It implements two callbacks, `LoginResultListener` and `RequestFailListener`, and toggles password masking through `PwdVisibilityHelper.isHidden`. When the returned message code is not "BS106", it dismisses the loading dialog and shows `ErrorMessages.getErrorMessage(code)` in the hint view. On success it stores the account details in `AccountCidProvider`, writes `CachedSession.cid` and `CachedSession.account`, saves the user info, logs out of EMChatManager if connected, and calls `loginIm(context)`. None of that control flow is wrong. What breaks the build is that the names it depends on have moved.

The account helpers now live under an `account` package and the callbacks under `callback`. One login callback interface replaces the result/fail pair. The error lookup is `ErrorMessages.getMessage`. `CachedSession` exposes `userId` and `userName` rather than `cid` and `account`, and the new account test resets exactly those fields along with `phone`, `deviceId` and `loggedIn`. The IM sign-in is reached through the hosting activity's `loginEaseMob` on `BaseActivity` instead of a fragment-level `loginIm`. I plan to follow those renames rather than add shims with the old names in the fragment layer. Keeping the old entry points alive would leave two ways to do every step, and the quick-login and bind screens would drift apart again.

For the session fields, I map the account/phone text to `userId` and the value currently stored as cid to `userName`, matching how the quick-login and bind screens write them. Storing the cid under a field called `userName` reads oddly. I still need to look at what the rest of the app reads from `CachedSession.userName`, to confirm it expects the cid and not the display name that `AccountCidProvider.setUserName` already holds.

The cast `((BaseActivity) getActivity())` assumes the fragment is always hosted by a `BaseActivity`. That is probably true for the login activity, but it needs checking. The cast throws if the fragment is ever attached elsewhere, and `getActivity()` can be null if the response arrives after detach. The existing flow already calls into `context` at that point, so I keep the same timing and don't change the lifecycle handling here.

The same edits apply in `QuicklyLoginFragment` and `BindAccountActivity`. Both swap `ButtonCountDown` for `CountdownThread`, call `requestVerifyCode` on `VerifyCodeRequest` and use the new session fields; the quick-login fragment also uses the new error lookup, and the bind screen's single-button dialog call becomes `showOneButtonDialog`. The quick-login fragment also uses `loginEaseMob`. The login submit path keeps building the same `LoginReqBean`: the account is set on both the outer bean and the `JsonData`, and the password is MD5-hashed. Only the presenter type and its `login` method name change.

A test should pin down the observable behaviour rather than the names. A successful password login should populate `CachedSession.userId` with the entered phone, persist the user info, and land on the home screen. A non-"BS106" code should leave the user on the login screen with the hint view visible and the mapped message text. The show/hide toggle should flip the transformation method and the toggle's selected state. Each case should start from the cleared session state that the account test's setup establishes.